On the contract positions screen, the take-profit, stop-loss and close actions do not act on the row the user tapped. Every request goes out keyed only by the current legal currency, so with several open positions the user cannot tell which one a new take-profit or stop-loss price applies to, or which one gets closed. Each of these three actions should apply to exactly the position whose button was tapped. That should hold even if the list reloads while the confirmation dialog is open. This matters because closing or repricing the wrong position costs users money.

Right now the adapter hands the presenter a position index through onZhiYingClick, onZhiSunClick and onPingCangClick. The presenter then throws that index away. On confirm it calls setGangGanOrderZhiYing(str), setGangGanOrderZhiSun(str) or setGangGanOrderPingCang(), and each of those sends the presenter's legal_id field to the service. The existing comments say this outright: the clicked position is not passed on, and closing does not depend on the row clicked. So the backend gets a currency id where it needs a position id, and the row cannot matter.

Each item in listData already carries getThisid(), so the fix is to send that as the id. I'll change all three request methods to take an int id in place of legal_id, and pass it through to the matching service calls. That includes giving setGangGanOrderPingCang a parameter it never had.

There is a timing question about when to read the id. The simplest version would call listData.get(position).getThisid() inside onResult when the user confirms. But the dialog is open for as long as the user takes to type a price, and the list can be refetched in the meantime. After a refetch, the same index can point to a different position, or to no position at all, which would throw. So I read the id as soon as the click arrives and keep it in a final local, thisid, that the dialog callback captures. The index only has to be valid at the moment of the click, which the adapter just reported, and whatever happens to listData afterwards can't change the target. Passing the whole item object would also work, but the requests only need the id, and an int is the smaller thing to capture.

The service interface has to match. Its setGangGanOrderZhiYing, setGangGanOrderZhiSun and setGangGanOrderPingCang currently take whatever type legal_id is. I still need to check that their parameter types accept an int, and that the field name sent to the backend is the one it expects for a position id, probably "id". If the interface keeps sending the value under a legal_id key, the backend could still treat it as a currency, and this fix would do nothing. Any other callers of these three presenter methods also need checking, since the signatures change. legal_id stays as a field, because the list loading still uses it.

I'm deliberately leaving the response handling alone. The methods still call only loadViewGone on success and failure, "999" still opens login, and the list is still not refetched after the action. The doc comments get updated to say the request targets a given position id, not legal_id. Cancel, case 0, still just breaks, and the empty-string fallback when bundle is null stays as it is.

A test should put two or more positions in listData with different thisid values, then trigger each of the three click handlers on a position other than the first. On confirm, the service should receive that row's thisid, not legal_id. A second case should replace listData after the click but before confirm, and check that the originally tapped id is still sent. For take-profit and stop-loss, the typed input should still arrive as the price argument.